The confirm-identity result listeners name their callback parameter `arg0`. That says nothing about what it holds, and the SMS, reset and check listeners all read it the same way. Give the parameter a clear name across them so the callbacks are easier to read and keep up.

In the SMS listener, `onResult(CommandResult arg0)` switches on `arg0.getResultType()`. On `Success` it sends a `Message` with `what` 0 and the result cast to `String`. On `Failed` it sends `what` 1 with the exception as `obj`. The reset listener (`what` 4/5) and the check listener (`what` 2/3) follow the same pattern with the same opaque parameter name. Nothing is broken. The name `arg0` just hides that this is the command's result, and it clashes with the local `msg` naming around it.

I rename the parameter to `result` in each listener and change only the references to it. The `what` codes, the casts, the `obj` payloads and the case handling stay exactly as they are, because the activity's handler depends on them. I keep this a pure rename and leave the handling alone, so the behaviour cannot drift. There is no new behaviour for a test to pin down. Compiling is enough. Other listeners in the project may use `arg0` too and still need a look.